Notification retries still fill in the `%_VascoNotificationIdentifier_%` placeholder. Templates that use the generic `%_NotificationIdentifier_%` name therefore go out with the identifier unfilled on retry. Retried notifications should substitute the notification identifier under that generic placeholder name, the same as the other fields.

In `NotificationRetryTask`, once a message is found, the code copies the active config's notification parameter template. It then calls `TextUtils2.replaceInValues` for the notification identifier, serial number, sequence number and user identifier. The identifier is the only one of these placeholders still carrying a vendor-specific name, `%_VascoNotificationIdentifier_%`. Templates are probably being moved to the generic `%_NotificationIdentifier_%`, and in that case the retry path leaves the literal token in place. The fix is to rename the token in this call. Substituting both names for compatibility is the alternative, but it keeps the old naming alive, and I'd rather keep the set of placeholders consistent.

Existing configured templates and defaults that still use the old token would stop being filled, so I need to check the config defaults and any docs. Other places that send notifications outside the retry path probably do the same substitution and should be renamed to match. A test should build a template containing `%_NotificationIdentifier_%`, run the retry task with a pending message, and assert that the value equals `msg.notificationIdentifier`.